Several album job tests are flaky. The batch download test and the full-screen photo save test look for downloaded files under the app cache's "cameraImg" folder. The download manager keeps its own root folder, fixed on first use, so the files may not be there. Both tests also stop waiting once the success toast shows, even if the file is not yet fully written. The AI report test checks that the screen is finishing right after tapping OK, but that happens asynchronously. These tests should pass reliably whatever order they run in.

Right now the batch download test in job 9 builds a lambda that points at the app's cacheDir plus "cameraImg/<name>". It waits only until the last toast equals the download_succed string, then reads the photo's hdName, the video's fileName and the video's hdName from that folder. The job 11 photo save does the same thing with one file. The report test taps btn_ok, waits until the cloud sees an AI report containing the right imgId, and then asserts report.isFinishing straight away.

The path is the main issue. The download manager object, fileDownLoadManager, holds a private localRootPath. It probably sets that path once, when the app first uses the manager in the JVM. Robolectric gives each test a new application with its own cacheDir, but that singleton lives on across tests. So after the first test, the manager is still writing into the first test's cache folder. The folder the test builds from the current app's cacheDir is then the wrong place, and the test passes or fails depending on run order. The second issue is timing. The toast can appear before the last write is done, so a file can be missing or partly written when the test reads it. The finishing check has the same kind of race: the request reaching the fake cloud does not mean the activity has already called finish.

I could reset the singleton between tests or change the manager so it reads the cache folder each time. But the only file changing is this test file, so I will not touch production code here. Reading localRootPath by reflection ties the test to whatever folder the manager really uses. That is a little brittle, since renaming the field breaks it, so I will add a short doc comment on a small private helper, downloaded(name), explaining why it exists. The helper needs an import of fileDownLoadManager from the album util package.

For waiting, the job 9 condition will require the video's hdName file to be 7 bytes long, which is the length of "video-b", along with the success toast. The video is probably the last and largest file, so once it is complete the others should be too. That is an inference, so I only pin the one file and then read all three contents. In job 11, I resolve the saved file once, then wait until it exists, is 4 bytes long ("hd-d"), and the toast has appeared, before comparing its text. A file that does not exist reports length 0, so the exists() check is extra but makes the intent clear. The report test wraps isFinishing in waitFor.

The tests should still check the same things: the exact contents of each downloaded file, the published display names from the content resolver inserts, and that the report screen closes. They should now get there without depending on test order or on when the toast fires relative to the file writes.